Request headers are sending the wrong Session values. The "CityId" field carries the client GUID, and "AppChannel" carries the device UUID. The server and analytics need the real city id and the ad channel name. Without them, city-scoped data and channel attribution come out wrong.

In the ApiRequest header values, "CityId" is filled from Session.getClientGuid() and "AppChannel" from Session.getDeviceUuid(). Neither matches what the key says. The accessors look like they were wired to the wrong Session getters. The fix is to read getCityId() and getAdChannelName() instead. I'm not adding a mapping layer, because Session already exposes the right values by name.

The same mix-up probably appears everywhere these keys are built, and I can't fix only one place, or the servers get inconsistent data. That includes EPlusTracker's body and Umeng maps, the Weex config, the XmlMessageWriter head, CardBagFragment's conversion JSON and URL, and MainActivity's empty-city check. The XmlMessageWriter head and CardBagFragment also read the Token through getPushClientId. That should move to a token-id accessor too, and I still need to look at whether Session has one.

One edge case: getCityId() may be empty before a location is chosen, which MainActivity tests for today only through getClientGuid(). A test should check that the header map carries getCityId() and getAdChannelName() exactly.